The style download callback still takes its ready states from a placeholder status type in the unnamed package, built through factory calls like failed() and ready(). The style view model is moving to the real ReadyStatus from the app's database entity package. The callback has to follow, so that a failed or finished style download records a status of the same type the view model and the stored style status use.

Right now StyleDownloadCallback imports ReadyStatus from the unnamed package and calls ReadyStatus.failed() and ReadyStatus.ready(). It uses them in three places. onDownloadFailed marks the item failed. The success path marks the updated model ready after prepareSticker. The catch around that path marks it failed. The view model is switching to com.linecorp.sodacam.android.database.entity.ReadyStatus, which exposes named values such as Ready, Failed, NeedUpdate, Downloading and None. So setReadyStatus will probably expect that type, and the old factory calls would no longer line up. The fix is to swap the import and use ReadyStatus.Failed and ReadyStatus.Ready directly.

I map failed() to Failed and ready() to Ready one for one. This file only uses those two. The trickier mappings, pending to NeedUpdate and idle to None, belong to the view model and don't touch this file. I'm leaving the other unnamed imports alone: MissingAssetCallback and StyleStickerModel. The rest of the callback stays as it is, including the missing-asset update, the postStyleListUpdate call and the slider defaults. A test should check three things. A failed download leaves the item in Failed and posts a list update. A successful prepare leaves the model in Ready. An exception thrown during prepare ends in Failed, not Ready.